The live-push test only checks that the latest toast begins with the "connect failed" text. That would still pass if the toast left out which RTMP address failed, or if some other toast came first. The test should check that the failure toast names the exact URL that was tried, so users know which target to fix.

Right now the test builds the RTMP URL inline in the addLivePublisher call. It then asserts only that ShadowToast.getTextOfLatestToast() starts with the rtmp_push_connect_failed string. A prefix check on the latest toast accepts any suffix, so it cannot tell whether the message names the failing address. It is also tied to whichever toast came last. What we want is a message made of the failure text, a newline, then the URL. So I keep the URL in a local variable and reuse it for both the call and the expected text.

I'll use ShadowToast.showedToast with the full expected string rather than tightening the prefix check to an equality. That asserts the exact message appeared without depending on toast order. I'll pass the latest toast text as the assertion message so a mismatch is easy to read. The app's toast for a failed push probably needs to add the newline and URL to produce this text, and I still need to check that code.